Two tests in the sketch screen test class repeat the same steps by hand: open the frame gallery, build the cell at a given position from its adapter, and tap it. One test also lets the work queue run afterwards while the other does not, so the two drift apart. I want picking a frame to be written once and to behave the same wherever it is used, so future frame tests are short and consistent. The assertions the tests make must not change.

Today `frameShowsOverThePhotoAndNoneTakesItOff` clicks `R.id.frame`, finds the `MyGallery` with id `frame_gallery`, asks its adapter for the view at position 5, and calls `performItemClick` with it. It then taps position 0 the same way, but without clicking the frame button again and without calling `idle()`. The saving test does the same steps for position 5, calls `idle()`, and reads a border pixel from the cell's bitmap. The repetition is the need, and so is the uneven `idle()`, which leaves it unclear whether the gallery's reaction has settled before the assertions run.

I'll add one private helper that takes a position. It clicks the frame button, builds the cell from the adapter, performs the item click, idles, and returns the cell, because both callers need the cell's drawable to compare against. Returning the view is better than returning the drawable or bitmap, since the first test compares drawables while the saving test digs into the bitmap. Each call builds a fresh view through `getView(position, null, frames)`, which matches what the tests do now.

One edge case changes: tapping "none" at position 0 now also clicks `R.id.frame` a second time before the tap. If that button toggles the gallery closed, the later `performItemClick` may behave differently, so that still needs a look. The test should keep pinning down that the frame image shares the cell's bitmap but not the same drawable, that choosing position 0 clears the frame, and that the saved image keeps the border pixel.